Searching "My recharges" is only checked against destination numbers. I also want coverage for a failed recharge: searching by its error text ("no válido") should still list it, and the error and success counters should show 1 and 0. Otherwise a regression in searching by error message or in updating the counters could go unnoticed.

Right now searchKeepsTheMatchingRecharges seeds two recharges, syncs, searches "53533" and checks that only 5353333333 stays. That covers matching by destination number only. I add a third recharge to "12345", which the backend probably rejects with "Destino no válido", so the sync message becomes "Se descargaron 3 recargas". Then I search "no válido" and assert that the row for 12345 appears. I also check that txtError reads "1" and txtSuccefull reads "0". That pins down two things: the filter matches on the error message, and the counters follow the filtered set rather than the full list.

To reuse the SearchView for the second query, I pull it into a local variable instead of casting inline twice. Whether the list's filter actually matches error text and updates the counters still needs a look in the adapter. If it doesn't, this test will expose it. I reach the TextViews with a fully qualified android.widget.TextView to avoid touching imports.